The service-creation screen calls Firebase Storage through short, unclear method names such as `b(...)`, `b()` and `c()` rather than the SDK's documented API. These calls probably don't resolve against the Firebase Storage library the project builds with, and nobody can read what they do. Image upload, upload progress and loading an existing image by URL should use the standard public calls. Behaviour should stay as it is.

Three spots in this activity use the unclear names. The upload calls `sRef.b(imageUri)` on the child reference. The progress listener computes the percentage from `taskSnapshot.b()` over `taskSnapshot.c()`. The existing-image path resolves `imageId` with `FirebaseStorage.getInstance().b(imageId)`. The surrounding code already uses the public types: `StorageTask`, `UploadTask.TaskSnapshot`, `FileDownloadTask`, `child`, `getFile` and `getInstance`. So the cleanest fix is to swap each call for its documented counterpart: `putFile`, `getBytesTransferred`, `getTotalByteCount` and `getReferenceFromUrl`. I don't want to wrap these in a helper or adapter around the odd names. That would keep the unreadable calls alive.

The progress arithmetic stays the same: multiply by 100.0 in double, divide by the total, then truncate with the int cast, so 512 of 2048 still shows "Uploaded 25%...". The local `storageRef` that shadows the field also stays as it is. The sibling screens for editing and adding groups and adding services have the same pattern, including short-named imports, and need the same treatment. I still need to check the rest of this file for other short-named calls, such as how the progress listener is registered.

A test should pin down three things. The upload goes to the expected child path. The progress message text matches for known byte counts. A stored image URL resolves to a reference whose download fills the temp file.